The privacy-agreement dialog code in the OPPO ad platform class is hard to read. The private method that builds the dialog is called `ysxy`, and its locals carry names like `builder1`, `dialog` (which is actually a View, not a dialog) and `text5`. The comments on the `alertd` field and in `showPrivacyAgreement` also refer to "ysxy". Anyone maintaining this has to guess what these names mean. I want the method, its locals and the related comments to describe what they are, with no change in behaviour. That includes layout and view IDs, log text and the public `alertd` field.

Today `showPrivacyAgreement` delegates to a private method named `ysxy`, and the name says nothing about what it does. That method creates an `AlertDialog.Builder` called `builder1`. It inflates `LayoutIds.ysxy_layout` into a View called `dialog` and finds a clickable TextView `text5` for the privacy-policy link. It also wires up `userText`, `no` and `yes`, then assigns `alertd = builder1.show()` and adjusts the height in landscape. Calling the inflated view `dialog` is actively misleading, because the real dialog is the `AlertDialog` stored in `alertd`.

This is purely a readability problem, so the fix is a rename and nothing more. I'll call the method `showPrivacyDialog`, the builder `builder`, the inflated view `dialogView` and the link TextView `privacyText`. The existing `userText`, `no` and `yes` names are clear enough, so I'll keep them and only repoint their `findViewById` calls at `dialogView`. `setView` and `show` will go through the renamed builder.

Several things must keep their current names, because other code or resources probably depend on them. These are the resource identifiers `LayoutIds.ysxy_layout`, `ViewIds.text5` and the dialog button IDs, the public `alertd` field, and the log message strings such as "showDialogYsxy: ...". Renaming resource IDs would touch layout files and generated ID classes. `alertd` is public and might be read elsewhere. The log text might be matched by someone grepping logs. The method is private, so only its call in `showPrivacyAgreement` needs to change. It is still worth a quick search of the project to rule out reflection or string references to `ysxy`.

The comments have to follow the rename. The field comment explains that the yes listener reads `alertd`, so `alertd` must be assigned from the builder's `show()` before the button can be tapped. It will now name `showPrivacyDialog` and `builder.show()`. The inline comment in `showPrivacyAgreement` will say it shows the privacy agreement dialog. The landscape-height comment needs no change. The anonymous listeners capture only fields and their own parameters, not the renamed locals, so their bodies stay untouched. The one risk is a missed occurrence of `dialog`, and the compiler would catch that as an undefined symbol.

There is no behaviour to test beyond what already exists, since this is a rename only. A manual or instrumented check should still confirm that calling `showPrivacyAgreement` displays the dialog, that `alertd` is non-null afterwards, and that tapping yes still reaches the dialog through that field. It should also confirm that the landscape height logic applies as before.